The shared base activity now exposes layout resource, view-model class, view model, the process-initialization flag, resume state and on-screen information as Kotlin properties. This wrapper activity still overrides and calls the old getter and setter functions, so it no longer builds. It also uses a toolbar controller setter and a feedback field, `isLevelTest`, that have been renamed. The activity should move to the property-style API and keep its behaviour: the same layout choice when WebView is missing, the same JavaScript-bridge events reaching the view model, and the same cleanup on destroy. Its JavaScript-bridge subscriptions should also stop holding the activity strongly.

Right now the activity overrides `getLayoutResource()` and picks between the consumer-kit layout and the "webview not present" layout based on `getProcessInitialization()`. It overrides `getViewModelClass()` and `getViewModel()`, backed by a private class field and a lazy cast of `super.getViewModel()`. It also calls `setProcessInitialization(false)` when constructing a `WebView` throws, `controller.setMenuVisible(false)` on the toolbar controller, and `isOnResume()` before showing the wrapper-not-loading dialog. The base class now declares these as properties, so each of these overrides and calls has to become a property override or a property access.

For the overrides I follow the pattern the other activities are adopting. `layoutResource` is a getter-backed override, and it has to stay a getter rather than a stored value because `processInitialization` is flipped inside `onCreate` before `super.onCreate` reads the layout. The comment explaining that stays with it. `viewModelClass` becomes a stored override, and `viewModel` is a lazy override casting `super.viewModel` to `ConsumerKitWrapperViewModel`. That drops the duplicate private fields and keeps the single cast. The `onDestroy` branch that blanks and pauses `ui.web` keeps gating on `processInitialization`, because `ui.web` only exists in the WebView layout.

Two signatures shift alongside this. The user-feedback payload's flag is now `isTest`, so `showFeedbackFragment` gets `it.isTest`. `showAutoPlayView` takes a non-null `ContentUnit`, probably because `autoPlayNextContentUnit` now emits a non-null type. I still need to confirm that `ActivityAutoPlayFragment.newInstance` accepts non-null and that no caller passes null.

The JavaScript-interface subscriptions for `loadSuccessful`, `slideshowLoadError` and `scoreResult` currently use `subscribeUiThread(this)` lambdas that capture the activity and call `viewModel.webEvent()`, `slideshowEvent()` and `scoreResult(it)`. I am moving them to dedicated consumer classes: `WrapperNotLoadingConsumer`, `OnlineSlideErrorConsumer` and `LessonScoreConsumer`. Each gets a `WeakReference` to the activity, so a late bridge event does not keep a destroyed activity reachable. These use plain `subscribe`, not `subscribeUiThread`. The consumers therefore probably have to hop to the UI thread themselves and do nothing when the reference is cleared. I need to check that. They also receive `this` a second time, and it is unclear what that second argument is for. That needs a look to make sure the weak reference actually matters.

The `slideshowCompleted` handler still sets `initOnResultUpdateChrome` inline. The call to `viewModel.completeEvent(contentPath)` moves behind `SubscribeUiThreadRunnable11(it, this).run()`. That name is unclear, and the runnable gets the emitted boolean rather than `contentPath`. So I have to verify it reads `contentPath` from the activity and calls `completeEvent` the same way, on the thread it is already on. Beyond this file, the base activity, `M3SimpleController`'s `menuVisible` and the feedback model change together, and sibling activities such as the crash list, downloadables and index screens follow the same migration.

A test should pin down a few things. When `WebView` construction throws, the fallback layout is inflated, the menu is hidden and `initialize` is never reached. Otherwise the consumer-kit layout loads. Each bridge event still reaches the matching view-model method on the main thread while the activity is alive, and is dropped without crashing after it is destroyed. A completed slideshow sets `initOnResultUpdateChrome` and triggers the complete event with the current content path. The feedback fragment receives the test flag unchanged.